The masked-phone helper shows nothing for users whose area code is not the domestic default, because the number check ignores the area code. Numbers from any supported region should be accepted and formatted. A debug log line also needs updating to match the current logging helper's name.

Right now the method that builds the display phone reads the user's phone number and area code from AppContext.getUserInfo(). It returns DialogUtils.formatPhone only when the area code is non-empty and StringUtils2.isPhoneNumber(phoneNumber) passes; otherwise it returns an empty string. That check looks only at the number and probably applies a single-region pattern. So a valid number that carries another area code fails it, and the user sees nothing. The fix is to validate the number against its own area code with StringUtils2.isValidPhone(areaCode, phoneNumber). I keep the non-empty area-code guard and the empty-string fallback. I still need to check how isValidPhone handles unknown area codes and whether it tolerates a leading "+". Tests should cover a domestic number, a foreign number that is now formatted, an empty area code, and a malformed number, each expecting the right output or an empty string.

Separately, the cookie-sync branch guards its log with PassportLog.isDebug(). I am switching it to PassportLog.isDebugEnabled() so it matches the logger's naming. The log message and the sync behaviour stay the same. Other callers of isDebug should probably be reviewed too.